The ACE part of the speed service breaks as soon as the engine sends its messages. A status message (4500, when arg2 is 2251 or 0), a guide-light message (4501) or a speed-range message (4502) ends in a NullPointerException instead of updating anything. The speed data store's ACE holders are never filled, so the UI never shows ACE status, guide lights or the advised speed range. These messages should update the store's matching observable data and leave the service running.

Right now receiveMsg sends 4500 (only when arg2 is 2251 or 0), 4501 and 4502 to onStatusChange, onLightStatusChange and onSpeedChange. Each handler builds the right value: an AceSpeedStatus from values()[status], an AceLightData from the light status and count, or a SpeedRangeData from min and max speed. Then it calls the store getter, drops the result and executes throw null. The switch cases also throw null after the call. Even a correct handler would crash the dispatch. The SpeedDataStore getters themselves throw null as well, so the store needs real holders and getters that return them.

The fix is to post each built value into its holder and end each case with a plain break. I use postValue and not setValue because engine messages probably arrive off the main thread. The holders look like the thread-tolerant live data type, which applies the value at once on the main thread and hands it over otherwise. The store base class has a protected postValue helper, but it is probably not reachable from the service. Calling postValue on the holder the getter returns is direct and needs no new API. Whether the later break after the status branch should stay is not worth touching. Both paths now just leave the switch.

A test should run the service under Robolectric with a real store. A 4500 with arg2 7 must leave the status holder null. A 4500 with arg2 2251 and arg1 2 must post AceSpeedStatus.values()[2]. A 4501 must post matching light data, and a 4502 the min and max speed. None of these may throw.